The record that backs the services screens still uses the field names of a generic app-info record. The short service name lives in a field called "sourceDir", the full component class in "label", and whether the service is running in "isSystem". Anyone reading the services list, its adapter or the code that fills the list has to decode these names, and comments already exist just to explain them. The fields should have names that say what they hold. What users see and what the enable/disable commands do must stay exactly the same.

In the services list, `AppRecord` is being used for something its field names do not describe. `MainActivity` builds one record per `ServiceInfo`. It puts `service.name` into `label` and the part after the last '.' into `sourceDir`. It sets `isSystem` to true when a `RunningServiceInfo` matches both the package and the class name. `ServicesListActivity` and `ServiceAdapter` then read those fields back under their old names. `sourceDir` becomes the displayed service name, `label` becomes the class name line and the class part of "package/label", and `isSystem` drives the "Running" text and indicator. The model's own Javadoc still calls it "an app info record". The mismatch is the whole problem: nothing computes the wrong value, but every reader has to translate.

One option is to keep the names and add more comments, as the adapter already does ("sourceDir is shown as the name and label as the second line"). That is what we have now, and it is not enough. Another option is a separate service record type. But every consumer of this record (the list activity, the adapter, `MainActivity.serviceList` and the tests) treats it as a service. So I will rename the fields in place to `className`, `serviceName` and `isRunning`, and rewrite the class comment to describe one service of an app. `packageName` and `isEnabled` already say what they mean and stay as they are. I still need to check whether anything else in the project uses `AppRecord` for actual apps. If something does, the new names would be wrong there, and a separate type would be the better choice.

The fields are public and accessed directly, so the compiler will flag any reference I miss. That makes the rename mechanical. Probably nothing reaches these fields by reflection or serialises them by name, but that is worth a quick look. In `ServicesListActivity` the touch points are the detail view, the enable/disable dialog, the "Google It" button, the bulk enable/disable loop and the search filter. In `ServiceAdapter` they are the row binding, the switch state and both toggle branches, including the toast texts. Then `MainActivity`, where the records are filled, and the two test helpers.

Behaviour must not move. The component string stays packageName + "/" + class name, now read from `className`. The enabled state is still queried live through `ServiceUtils.isComponentEnabled` rather than taken from the stored flag. The search still lowercases the package and class name, skips a row whose value is null because the catch handles it, and stops once `count` exceeds 30. The dialog's positive button is still chosen once, when the dialog is built. `googleSearch` receives the same two values in the same order, the short name and then the full class. I will update the comments that mention "label" so they name the class name instead, or they will mislead the next reader.

A few small details also need care. The detail view shows "Yes"/"No" for running based on the renamed flag, and the adapter shows or hides `runningView` on the same flag. Both only swap the field name. The toasts append the short service name, as before.

On tests, `MainActivityTest` should keep asserting the mapping from `ServiceInfo`. The first entry's short name should be "SyncService", it should be running and enabled, and the second entry's short name should be "UploadWorker" with enabled false. This pins that the substring after the last '.' lands in `serviceName` and that the running match still sets `isRunning`. The `ServicesListTest` helper should build records with the full class under `className` and the short name under `serviceName`. That way the list and search tests exercise the same values as before under the new names.